The camera plugin reports failures to its result handler as bare negative integers such as -10, -11, -12, -13 and -14 in the barcode reader, and -1, -2 and -7 in the camera strategy. These numbers are scattered across classes, carry no meaning when read, and must be kept consistent by hand between the Java side and whoever interprets them. We want each error code to have one named, shared definition. Every place that fails or logs an error should refer to that definition, so the codes are readable, stay consistent and are easy to look up. The numeric values the callers receive must not change.

Today `BarcodeReader` calls `resultHandler.fail` with literal integers. In `decode`, a `NotFoundException` logs -10 and fails with -10 (and saves a "fail_" bitmap in debug mode). A `ChecksumException` logs -12 and a `FormatException` logs -13, and both then retry via the other bitmaps rather than failing directly. `tryEvenHarder` fails with -10 on both of its branches. The size check fails with -14 when no distance reaches `distanceDelta`. The straightness check fails with -11. `CameraStrategy` does the same with -7 for a missing flash, -1 when a capture fails, and -2 for its exception paths. Nothing ties these numbers to a meaning, so a reader has to guess that -11 means tilted.

The fix I want is one shared holder of named constants, `CamErrors` in the `de.beldazo.plugins.cam` package. Both classes import it and reference it wherever a literal appears now, including inside the log strings so the log and the reported code can't drift apart. I'm picking names that describe the condition: BARCODE_NOT_FOUND, BARCODE_TILTED, BARCODE_CHECKSUM_ERROR, BARCODE_FORMAT_ERROR, BARCODE_NOT_BIG_ENOUGH, TAKE_PICTURE_FAILED, NO_ACCESS and FLASH_IS_MISSING. I could add per-class private constants instead, but the codes cross class boundaries and are probably mirrored on the JavaScript side. A single shared definition is the point. An enum would force changes to the `fail(int)` signature, and I don't need that.

The values must stay exactly as they are: -10, -11, -12, -13 and -14 for the barcode codes, -1 for a failed picture, -2 for no access, and -7 for a missing flash. The constants must be compile-time ints so that `Integer.toString` and `fail` keep working unchanged. The control flow stays as it is. The checksum and format paths still retry, and the `isInternCall` guards still suppress failures during the retry loop. Other numeric codes elsewhere in the plugin, and any JS-side documentation, probably need a look for consistency.

A test should check that each named constant equals its old literal. It should also drive `decode` with an unreadable bitmap and assert that the handler receives -10 exactly once, not once per retried bitmap.